The taxonomy format-switch dialog has several rough edges. If the database connection fails, the dialog still tries to run the conversion with no work to do. Most conversion failures are reported only in debug mode, so users see nothing. The "incompatible formats" message is probably never shown, because the check looks for the wrong exception type. Picking from the target format list wrongly flips the target back to an existing column, which should happen only when a target column is picked. Batch mode can also be confirmed without a valid folder. All of this should behave sensibly and report errors clearly.

Today both the single and the batch conversion paths build their runnable inside a block that catches connection problems and shows "Cannot connect with database". Execution then falls through to the try that hands the runnable to a ProgressMonitorDialog. If construction failed, switchRunnable or switchBatchRunnable is probably null at that point. The batch path would then hit a NullPointerException on setDebug, and the single path would pass null to run. I'll return early when the runnable is null, since the user has already been warned.

In the InvocationTargetException handler, the cause is compared against SwitchDbFormatRunnable.SwitchDbIncompatibleFormats. The runnables actually used are the HTTP variants. I'll check against SwitchDbFormatHTTPRunnable.SwitchDbIncompatibleFormats and SwitchDbFormatHTTPBatchRunnable.SwitchDbIncompatibleFormats respectively. That assumes each HTTP class declares such a nested exception and throws it for incompatible formats, which I still need to confirm in those classes. Once nothing else references SwitchDbFormatRunnable, its import can go. Any other cause is currently printed only when debug is on and is otherwise silent. I'll add an else branch with a general "Conversion failed. Please, try again later." warning so users know something went wrong. I'm keeping printStackTrace under debug. InterruptedException stays ignored, because that is the cancel path.

The selection listener meant to re-select buttonColumnTo is attached to listFormatTo. The comment says choosing a target format switches back to an existing column, which makes no sense: the format applies whether the target is an existing or a new column. The listener belongs on listColumnTo, so that picking a column in that list implies the existing-column option. I'll move it there and fix the comment. Nothing in the handler shown clears the new-column button, so I should check whether a radio group already handles that.

For validation, the method that sets error messages checks that the new column name is unique and, last, that a target format is selected. I'll add a check before the format check: when buttonBatchYes is selected and textBatch does not name an existing directory, show "Select batch folder" and return false. Placing it before the format check keeps the existing ordering comment true, since the format message still comes last. An empty text field gives a File that is not a directory, so that case is covered. I should confirm java.io.File is imported, or add it. I also need to make sure the validation re-runs when textBatch changes and when the batch radio toggles, otherwise the error won't clear.

For tests, I'd pin down these cases. A failed connection shows only the connection warning and no progress dialog. An incompatible-formats exception from either HTTP runnable shows the information message. Any other cause shows the general warning. Selecting in listColumnTo checks buttonColumnTo, and selecting in listFormatTo no longer does. Batch mode with an empty or nonexistent path blocks OK with "Select batch folder", and a real directory clears it.